The main-stats data access class still refers to the database library through short, unreadable type names (e_2, b_2, f_2, h) and calls like h.a(...). Nobody reading it can tell which library classes are meant. The same holds across the project's other data, network and UI code. I want this class written against the real AndroidX Room and SQLite type names, in line with the sibling charts DAO and the rest of the codebase. The goal is code people can read and maintain. How the class inserts rows and queries the single main-stats row should stay exactly as it is.

Today MainStatsDAO_Impl holds its database as an e_2, builds its insertion adapter as an anonymous b_2<MainStatsModel> with a bind method taking an f_2 statement, and acquires its query with h.a(_sql, 0). From how they are used, these are the Room database, the entity insertion adapter, the SQLite statement and the pooled query. The constructor takes the database and the adapter overrides createQuery and bind. The statement is acquired with the SQL and an argument count of 0 and then passed to __db.query. The names themselves are unclear, so the code tells a reader nothing. I'm mapping them to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery.acquire, which is the same mapping ChartsDAO_Impl is getting.

I'm only swapping the types and keeping the behaviour. The insert SQL, the bind order for indices 1 to 10, and the fixed "primary_key = 1" lookup all stay as they are. A broader rewrite is tempting. One option is to have the query take the key as a parameter. Another is to stop binding the model's own primary key when it isn't 1, since such rows are saved but never returned. Either would change behaviour, and this task is about names, not semantics, so I'm leaving both out. The raw-typed EntityInsertionAdapter field also stays raw, which matches the @SuppressWarnings("unchecked") already on the class.

Other code has to agree with these names. The database class that constructs this DAO probably passes the database object, and it needs to compile against RoomDatabase. The build must pull in the AndroidX Room and SQLite artifacts. The rest of the lower body of this file needs a look for any remaining short names. A test should save a MainStatsModel with primary key 1, read it back through getMainStats, and check that all ten fields round-trip. A second save with the same key should replace the row rather than duplicate it.